The profile-completion presenter is hard to follow. Its avatar upload callback is called AvatarUploadCallback2, a name that does not say which screen it belongs to. Nothing in this presenter handles the result of the user-initialization request, so a successful submit and a failed one are not turned into the right view updates. I want the upload callback named so its link to profile completion is plain, and I want the init-user result to show the submit result on success or the server's error code and message on failure. The canSubmit check should also be tidier, with unchanged behaviour.

Today uploadAvatar builds an UploadRequest for one 120dp thumbnail and passes an AvatarUploadCallback2 that carries gender, nickname and invite code through the upload. The "2" suffix says nothing about where the class belongs. I'm renaming it ProfileCompleteAvatarUploadCallback, in its own file and at this call site, and updating the comment that names it. The constructor signature and fields stay the same, so this is a rename only. I still need to search for any other reference to the old name.

The larger gap is that the presenter has no listener for the init-user result. I'm adding a static nested InitUserResultListener that extends the framework's IResultListener and holds the presenter. A static nested class matches the current pattern of passing the presenter into the callback explicitly, instead of using an anonymous inner class that captures it implicitly. In onResult it reads the boolean "result" key. If true, it calls view.showSubmitResult(true, 0, null) and returns. Otherwise it reads "error_code" and "error_msg" and passes them to view.showError. Two edge cases matter. getBoolean defaults to false, so a bundle without the key is treated as a failure. getInt defaults to 0 and getString to null, so showError can receive a zero code and a null message, and the view probably needs to cope with that. Whatever sends the init-user request still has to be wired to use this listener. That call probably lives in the not-yet-written submit path.

canSubmit keeps the same condition: non-empty avatar, valid nickname, gender 0 or 1, non-empty invite code. It just returns the expression directly instead of through a local. Tests should check that a true "result" calls showSubmitResult(true, 0, null) without showError. They should check that a false or missing result passes the exact code and message to showError. They should also check that canSubmit still rejects gender 2 and -1 and empty fields.